On a device with no camera app installed, choosing "拍照" from the avatar picker during registration crashes the app, because starting the camera intent throws. Instead, the user should see the usual "出错了" error toast and stay on the registration screen, able to try again or pick a photo another way. A regression test on the register-info screen should cover this.

In CropperHelper, the camera path builds an image-capture intent, puts the photo Uri in as EXTRA_OUTPUT, and calls startActivityForResult on either mActivity or mFragment with REQUEST_TYPE_CAMERA. Nothing guards that call, so when no activity can handle the intent the ActivityNotFoundException escapes and the app crashes. I could check for a resolving activity before launching. But that query can be filtered by package visibility rules, and catching the exception covers exactly the real failure. So I wrap both branches in a try and catch ActivityNotFoundException. In the catch I call mPhotoCropCallBack.onFailed, which is the callback the helper already uses for failures. That should lead the register-info screen to its existing "出错了" toast, though I still need to confirm its onFailed handler does that. The ActivityNotFoundException import in CropperHelper also needs a look.

For the test in AccountTest, I walk from EntryActivity through registration to RegisterCreateInfoActivity. I set ShadowEnvironment's external storage state to MEDIA_MOUNTED, since the camera path probably requires mounted storage and I need to reach the launch. I turn on checkActivities(true) on the application shadow so Robolectric throws when no activity resolves. Then I tap img_avatar, choose "拍照", and wait for the "出错了" toast.